The JSON mapper for the doctor notice-list response reads and writes through parser and generator methods with single-letter names such as c(), a(), b(), d() and n(). The same letter means different things on the parser and on the generator, and a() on the generator is overloaded three ways. This makes the mapper hard to review and easy to break when a field changes. I want it, and its sibling mappers, to call the parser and generator by their descriptive method names, with parsing and serialization behaving exactly as they do now.

The mapper drives a streaming JsonParser and JsonGenerator. On the parser, c() returns the current token, a() advances to the next one, b() skips the children of the current structure, d() gives the current field name, and n() reads the value as a long. On the generator, c() and d() open and close an object. a() with a name and a long writes a number field, a() with only a name writes a field name, and a() with no arguments opens an array. b() closes the array. Nothing in the names says which is which, and the meanings only emerge from how each call is used.

I want to use the descriptive names for the same operations: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray on the generator. This is a rename of call sites only. The control flow, the key strings and the item mapper constant all stay as they are. I still need to check that the JsonParser and JsonGenerator types this project compiles against expose these names with matching signatures, since the mapper does not define them.

The three overloads of a() on the generator need the most care. The two-argument call with a long becomes writeNumberField. The one-argument call with a string becomes writeFieldName. The bare call becomes writeStartArray. Mixing these up would still compile in some combinations and would produce malformed JSON. The same applies to b(), which is skipChildren on the parser but writeEndArray on the generator. Type is a second trap. In this mapper both hasMore and lastId are longs read with getValueAsLong. In the Family mappers, hasMore is read as an int, where the old m() becomes getValueAsInt. I must keep each field's reader matched to its declared type and not copy one mapper's pattern into another.

The sibling mappers (DoctorGetnoticelist, FamilyDrexperttalklist, FamilyDrcourseqalist and probably more) use the same letters with the same meanings, so I convert them together. That way no file is left half in the old style. Some comments here still mention b() and n() by letter. They describe behavior that does not change, but they will refer to names no longer used in the code, so they are worth a look afterwards.

The behavior I keep has several edges. A missing current token triggers one advance. A non-object value is skipped and the parse returns null. skipChildren runs after every field, matched or not. A notice_list that is not an array, including JSON null, leaves the list null. Non-object elements parse to null and are still appended. On write, a null list omits the key, and null items are silently skipped, so a list containing nulls gets shorter on a round trip. I keep that as is, because changing it is outside a rename.

A test should pin this down with concrete JSON. First, a full round trip of has_more, last_id and a two-item notice_list. Next, a non-object top-level value returning null, and an unknown key being skipped without disturbing the fields after it. Then notice_list set to null or to a scalar leaving the list null, and a non-object array element appearing as a null entry. Finally, serialization with a null list omitting the key, and with writeStartAndEnd false writing only the fields. Each assertion should hold both before and after the rename.